The preference classes, starting with BaseTypePreference, are written against helper types with unclear names: SearchFlowHolder, p54, w36, FlowInitializer, SynchronizedLazy, all from a package called "unnamed". Nobody can tell what these are without digging, and updating the flow means calling a method named j() through a cast. I want the preferences to use the standard Kotlin and kotlinx.coroutines types instead, so that callers get a typed StateFlow<T> from getFlow(). Behaviour should stay the same: the flow is seeded from storage, only changed values are emitted, and values are cached in memory.

BaseTypePreference is a ReadWriteProperty that keeps an in-memory current value and mirrors it into a flow. The flow is held in a lazy delegate built from a SynchronizedLazy around a FlowInitializer. The FlowInitializer takes an odd byte tag 8 and the preference, and ends up calling createFlow, which calls buildFlow to make a MutableStateFlow seeded from getPrefValue(). Everything around that is typed as p54, w36 or SearchFlowHolder. updateFlow casts the lazy value to w36 to read getValue() and calls j() to push a new value. It is hard to tell from this code that j() is simply setValue, or that SearchFlowHolder is a read-only state flow. The class is generic in T, but the exposed flow loses T entirely.

I will type the exposed flow field and getFlow() as StateFlow<T>, and the lazy value, buildFlow and createFlow as MutableStateFlow. updateFlow can then call getValue() and setValue() directly with no casts. The comparison stays Intrinsics.areEqual against getCurrentValue(), so it still skips emitting when the flow already holds that value. For the delegate, the FlowInitializer indirection only exists to route back into createFlow, so a lambda passed to LazyKt.lazy that calls createFlow(this) does the same job. The default lazy mode is synchronized, which keeps the thread-safety of the old SynchronizedLazy. I considered keeping a separate initializer class, but the tag argument explains nothing and a lambda is clearer. The flow field is probably still derived from the lazy MutableStateFlow, likely as a read-only view through FlowKt. I need to check that assignment so it keeps working with the new types.

Construction order is the subtle part, and I am not changing it. The lazy value is read in the constructor, so the flow is seeded from getPrefValue() before subclass field initializers run. This only works because keyIdStr and defaultValue are assigned first. The lambda captures this during construction just as the old initializer did, so the timing is unchanged. getValue and setValue get KProperty<?> to match the interface properly. Their logic stays as it is: only the first read loads from storage, and the equality check in setValue applies only once isInitialized is true.

The subclasses have to follow. BooleanPreference, FloatPreference and IntPreference become BaseTypePreference<Boolean>, <Float> and <Integer>. Their setCurrentValue and putPrefValue overrides move from Object to the boxed type. The existing Number and Boolean casts inside still compile, even if they are now partly redundant. The comments in FloatPreference and IntPreference about accepting any Number probably describe less than before, because the typed parameter now restricts what callers can pass directly. I should look at whether any caller relied on that. The same type migration applies to StreetViewMode, which moves to EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics.areEqual. Any other preference subclasses, and any callers of getFlow() that expected SearchFlowHolder, still need a look.

The build dependencies must already provide kotlin.LazyKt and kotlinx.coroutines.flow. I expect they do, but I will confirm that nothing else still imports from the "unnamed" package once these files are done.

Tests should pin down several things. A newly built preference's getFlow().getValue() equals the stored value, not the default, when storage differs. Setting a new value updates the flow, and setting an equal value after initialization does not emit again. getFlow() returns the same StateFlow instance on each call. Each subclass round-trips its boxed type through setValue and getValue.